Whitespace-only input in the event connector configuration is not treated as empty. With polling or retry enabled, a blank-but-spaced interval gets past the "input empty" check and then fails later, or is silently dropped, instead of showing CHECKBOX_INPUT_EMPTY_ERROR. Database connections also leak. Saving properties leaves the connection open whenever auditing throws, and leaves failed work uncommitted. Post-configuration operations never release their connection. A failure to obtain that connection is only logged, and the call carries on. Blank input should be reported as empty, connections should always be released, and connection failures should reach the caller.

All four blank checks in this class use `trim().length() < 0`. A length is never negative, so that clause is dead. A string of spaces passes as non-empty. In the validation step, polling or retry enabled with "   " therefore does not set Polling_ErrorMsg or Retry_ErrorMsg to CHECKBOX_INPUT_EMPTY_ERROR. In the parsing step the same string goes to the integer parse and lands in the catch. The intended test is plainly "blank after trimming", so I change each of them to `== 0`. That is the smallest fix that matches the surrounding `equals("")` intent. Rewriting the conditions around a helper would touch more and change nothing else.

In saveProps, `JDBCUtil.close(conn)` sits at the end of the try block, after the audit logging. If the audit lookup throws SQLException or anything else, control jumps to one of the two catch blocks. Those log the error and swallow it, and the close never runs. I move the close into a finally so it runs on every path. I keep the comment that it happens only after the lookup that still needs it, since finally still runs after the try body. In the same finally, when `succeed` is false I call `JDBCUtil.forceTransactionRollback(conn)` before closing. `succeed` probably tracks whether the save went through. This way a half-done save is not left pending on a connection that goes back to a pool. The catch comment no longer mentions closing, because closing is not inside the try any more.

postConfigOperations has two problems. When getting the connection throws, the catch prints the stack trace, logs, and falls through to build an EventConnector and call configPostOperations anyway. The method already declares ConnectorException, so I rethrow as ConnectorException and keep the message and cause. The caller then learns that nothing ran. The second problem is that the connection is never closed after configPostOperations. I wrap the construction and the call in try/finally and close there. A ConnectorException from either still propagates, as the comment says. I also extend the Javadoc to say that an error getting the connection is a ConnectorException. The existing null-connection behaviour stays described as a log entry with no operations run.

For edge cases, I still need to confirm that JDBCUtil.close and forceTransactionRollback tolerate a null conn. In saveProps the finally could run with a null connection if acquisition failed earlier. I also need to check that rolling back when `succeed` is false cannot undo work that was already committed on purpose. Any callers of postConfigOperations that relied on it quietly continuing after a connection failure need a look, because they now get an exception.

Tests should pin down several things. With polling or retry enabled and whitespace-only text, validation reports CHECKBOX_INPUT_EMPTY_ERROR and saving is skipped. Text such as " 12 " still parses. In saveProps, an audit failure still closes the connection, and a failed save triggers a rollback. postConfigOperations throws ConnectorException when getting the connection fails. It closes the connection both on success and when configPostOperations throws.